Loading a mesh animation whose keyframes share the same quad face but give it different shapes can produce vertices that do not match up between frames, so corners slide to the wrong positions. Each polygon should be split the same way in every keyframe, so that animation keeps corners matched.

When a keyframe's polygon face, such as the quad "f 1/1 2/2 3/3 4/4" and its counterpart "f 5/1 6/2 7/3 8/4", is turned into triangles, the choice of diagonal probably depends on that keyframe's own geometry, for example diagonal length or how flat the face is. In frame 0 the square's two diagonals are equal. In frame 10 the face is stretched and not planar, so a shape-based rule can pick the other diagonal. The vertex buffers of the two frames then stop matching index for index, and interpolating between them moves a corner toward the wrong point. I want the split to depend only on the face's topology, or to be decided once and reused for every keyframe. Splitting each frame on its own and matching the results afterwards would be fragile, so I am not taking that route.

The test loads two keyframes that share the UVs. It finds the vertex at (0, 1, 0) in frame 0 and calls setFrame(10), which must return true. It then checks that the same vertex index now sits at (0, 0.5, 0), the fourth corner in the new frame.